The production completion flow (the task-order line screen, its detail screen, and the completion collect screen) has no tests, while the other task-order collect screens already do. We want coverage of its current behaviour: lines are stamped with the logged-in user, the list can be searched by batch, only one line can be selected, confirming opens the completion collect screen for that line, and a detail edited there is handed back to the list screen. Without this, regressions in a core shop-floor screen go unnoticed.

The production completion screens already exist in the com.miravo.ui.scgl package: ScwgRwddCollectDetailActivity lists the lines of a task order, ScwgRwddCollectMxActivity shows the details of one line, and ScwgCollectActivity does the actual completion collection. This test class already has helpers for the neighbouring screens, namely openLines, line, check and open. Writing one more test method in the same style is the cheapest path. I only need imports for the three scgl activities and EditorInfo, because the search box fires on an editor action rather than a button.

First, the user stamp. I save "张三" as userName in SharedPreferenceUtil and open the line screen with the "55A2_TO_55A4_TO_46" fixture and the false flag. Then every row in mapp_scm_general_b should carry that name in vbdefine4. A group_concat with "|" gives one string to compare. The fixture probably loads three lines, which is why I expect three names. I should confirm that against the helper before trusting the count.

Second, search. I add a fifth line through the line helper, and I believe B7 lands in the batch column. I type B7 into et_search and fire IME_ACTION_DONE. The list should shrink to one row whose cinvcode is A005. Then I clear the box and fire DONE again so the later steps see the full list. If clearing does not restore all rows, the index-based checks that follow would fail for the wrong reason, so that reset belongs in the test.

Third, selection and confirm. The screen is single-select, so checking row 0 and then row 1 should leave only [1] in the adapter's check set. Clicking btn_queding should start ScwgCollectActivity for a result, with colltype "3" and itemid equal to the id of list row 1. I compare class name, colltype and itemid in one joined string, so a failure shows all three values together.

Last, the detail round trip. After initCheckList I open the detail screen for row 0 through btn_mx, check detail row 1 and confirm. That should launch ScwgCollectActivity with mxid set to that detail's id and vbarcode "A001[@]B9[@]1". I expect that barcode from the fixture, but it still needs checking. Next I feed back a RESULT_OK intent carrying the same mxid and vbarcode. The detail screen should then set its own result. I pass that result into the line screen's onActivityResult using request code 8, which I should confirm is the code the line screen uses for the detail screen. The line screen's result intent must then carry the same mxid. That last assertion is the point of the whole chain: an edited detail has to reach the caller of the list screen.